The inquiry detail screen has several small reliability problems. Tapping the top-right menu before the post detail has loaded can crash the screen. When a like or unlike request fails, the heart and count stay in the new state and the like button never becomes tappable again. After a pull-to-refresh the comment list stops offering "load more". After sending a reply, the next comment can still carry the previous reply's target. The screen should tolerate early taps, undo failed likes, allow paging after a refresh, and send a plain comment after a reply.

The menu click handler for iv_menu_action builds and shows the report options dialog right away, and the hidden-option logic in the comment that follows depends on whether the viewer is the poster. That check probably reads indexItem, which is null until the detail request returns. The like path already guards against a null indexItem, so I add the same early return to the menu branch. Ignoring the tap is enough, because the user can tap again once the data has loaded.

For likes, the UI changes first and setZanClickable(false) disables the button. Only the success callback turns it back on and posts the EventBus event. On failure nothing happens, so the button stays disabled and the state stays wrong. I add an onError override that calls super first, re-enables the button, and inverts what was applied. For a comment like, the fix flips commentBean.isLike back, moves likeCount one step opposite to likeRequest.addLike, and notifies commentAdapter. For the post like, the fix reverts indexItem and pushes isLike and likeCount back into commentOrReplyView. I considered waiting for the server before updating the UI, but the optimistic update is intentional, so rolling it back fits better. The comment above the like code needs updating so it says failure reverts the like.

The refresh branch of the comment-loading method sets setEnableLoadMore(false) next to resetting pageIndex to 1. Its own comment says a refresh should re-enable load-more, so false is a plain mistake. It becomes true.

After a reply is sent, isCommentMode flips back to true, but commentRequest still holds the reply's fields. I rebuild commentRequest fresh with parentId as baselineId, isShow "0", the same commentType, and targetUserId from indexItem.userId. I still need to check that indexItem is non-null on this path and that these are all the fields a plain comment needs. Rebuilding the object is safer than clearing fields one by one, in case more reply-only fields get added later.

Tests should cover four cases. Tapping the menu with no detail loaded must do nothing. A failed like must restore the previous isLike and count and leave the button clickable. A refresh must leave load-more enabled. The comment sent after a reply must target the post author with the baseline parent.